Several places in the SDK open SharedPreferences with a bare 0 as the mode, and check SDK versions against bare numbers like 23 and 26. A reader has to know that 0 means private storage and which Android release each number stands for. The wanted outcome is that these calls say what they mean through Android's named constants, with no change in behaviour, so the code is easier to read and review.

In SdkHelper, the methods that save, clear and read the current user's login info each call getSharedPreferences on the "OK_JOY_SHARE_PREFERENCES_FILE_CURRENT_USER" file with a literal 0 as the mode. The OAID listener and AppUtils.getOaidFromPrefs do the same for the OAID file. In AppUtils, canInstallPackages compares SDK_INT to 26 and isMarshmallowOrAbove compares it to 23. Nothing is broken. The problem is readability: a reader must already know that 0 is the private mode and which releases those numbers mean.

I swap each literal 0 for Context.MODE_PRIVATE and each version number for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants have the same values, so behaviour stays exactly the same. Another way would be to pull the repeated file and key strings into shared fields, since the same strings appear in three methods here. That is a larger refactor and not the point of this cleanup, so I leave the strings as they are. Other files probably still pass 0 or compare SDK_INT to a raw number, and I want to search the whole project so the cleanup is complete. There is no new behaviour to test. Existing tests that store and read back the current user and the OAID should still pass, and the version checks still return the same result at each API level.